The emoji panel test, and the data capture bridge test with it, cannot start the keyboard service under Robolectric. Its settings hold no Android id, which a real device always has. Loading the service class by its manifest name can also fail. Both tests should start the real keyboard reliably.

Right now startKeyboard asks the package manager for the service that answers the "android.view.InputMethod" intent. It takes the first match and loads that class with Class.forName on info.serviceInfo.name. Two things can break this. Robolectric's secure settings start with no ANDROID_ID, and the keyboard probably reads that value while it starts. Also, the name declared in the manifest may not resolve to a class on the test classpath. Either problem stops the service before the emoji panel is reached.

Before the query, I will write a fixed sixteen-character hex value into Settings.Secure.ANDROID_ID through the context's contentResolver. That way the environment looks like a device. I will keep the manifest lookup so a real mapping still wins. I will wrap only the Class.forName call in runCatching, falling back to KeyboardService from co.quavinia.syremex.core.keyboard, and then apply asSubclass(Service) as before. The data capture bridge test does the same lookup, so it gets the same two steps. The test should check that the service builds and the panel opens on a clean Robolectric setup.